SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 26. That makes it hard to see which Android release each branch targets. These checks should use the named Android version codes instead, with no change in behavior.

In applyStatusBarColor the code colors the status bar directly when SDK_INT is at least 21. Otherwise, when it is at least 19, it sets the translucent-status flag and inserts a colored view into the content view. The numbers are correct, but a reader has to remember that 21 is Lollipop and 19 is KitKat. I am replacing them with Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants have the same values, so the branches stay exactly as they are.

The same pattern shows up in many other places: WebView shouldOverrideUrlLoading overloads, SoundPool setup, network queries, file URIs, and the overlay-window type selection. I will convert each one and keep its comparison operator as it is. The `> 19`, `> 24`, `< 21` and `< 24` checks in particular keep their strictness, so I replace only the literal. I won't add any tests, because the change is purely a rename of values. It should compile, and a search for the remaining SDK_INT checks against bare numbers will show whether I missed any.